The vehicle-listing edit screen (CheYuanXiuGaiActivity) can't be built or trusted. Many imports, base-class overrides and library calls use short, unclear names that don't match the real RxJava, OkHttp, Matisse, Tiny, adapter and config APIs. After every submit or photo upload, the screen shows a permission dialog instead of closing the loading indicator. A failed upload can also overwrite a slot's stored path. I want the screen to compile against the real libraries and project classes, close its loading state when each request ends, and keep a slot's previous photo unless the server reports a stored upload with a path.

Right now the activity leans on names I can't match to anything real. Imports come from packages like `lf`, `n4`, `oc`, `p7`, `rb`, `ud`, `x4`. Rx chains are written as `.c(Schedulers.b())`, `.a(...)` and `.b(zc.a_2 { ... })`. The picker is set up through bare letters such as `.c(false)`, `.d(1)` and `.a(cc.a_2())`. The adapter is typed as `c_2<SimpleItem, f_2>`, its listener as `c_2.k_2`, and Tiny is driven through `.b().a(Tiny.c_2())` with a `g_2` callback. None of this lines up with the libraries the project depends on, so the file won't compile. The sibling screens being moved onto the same real imports confirm that the whole module needs this treatment, not just this file.

Beyond compiling, there is a real behaviour bug. Both the submit chain and the upload chain run `showPermissionDialog()` in the block that fires when the request finishes. The upload shows "上传中" through `showLoadingMessage` in `doOnSubscribe`, but nothing ever closes it. Instead, a permission dialog appears after every network call, whether it succeeded or failed. The fix is to use `doFinally` and call `dismissLoading()` there, so the indicator closes on success, error and disposal alike. I'd rather do that than dismiss inside `onNext` and `onError`, because those miss the case where the lifecycle binding disposes the stream. I still need to confirm that `dismissLoading` is what `BaseHttpActivity` provides.

The second bug is in the upload's `onNext`. It toasts `response.infor` and then unconditionally writes the returned path into whichever field matches the request code. A rejection from the server, or a reply with an empty path, therefore wipes the stored path for that slot, and the next `submitChanges` sends nothing useful. I'll keep the toast so the user still sees the server message. After it, I'll return early unless `status` is 1 and `path` is non-empty. That matches the existing comments, which say compression failure should leave the slot's previous photo in place.

The rest is mapping onto real APIs. Schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `compose(bindToLifecycle())`. The progress body is typed on OkHttp's `ResponseBody`. Matisse uses `countable(false)`, `capture(true)`, `showSingleMediaType(true)`, a `CaptureStrategy` with the FileProvider authority, `maxSelectable(1)`, `GlideEngine`, `showPreview(false)` and `forResult`. The select dialog uses `BaseQuickAdapter` with `OnItemClickListener.onItemClick` and `setNewData`. Compression uses `asFile().withOptions(Tiny.FileCompressOptions()).compress(FileCallback)`, and the 256 KB threshold stays as it is. Image URLs are built from `ApiConfig.baseUrl`, and the directories come from `PathConfig.imageDir` and `PathConfig.captureDir`. I need to check that those config members exist with exactly those names and point at the same locations the old helpers did.

The overrides `initView` and `setLayoutRes` also need to become whatever `BaseHttpActivity` actually declares. Probably that is `initViews` and `getLayoutId`, but I should verify this before renaming, since a wrong name either fails to compile or silently never runs. The other activities getting the same import cleanup should stay consistent with these choices, especially the shared upload and progress classes under `com.selranex.carhome.upload`.

For tests, I want three things pinned down. First, an upload with status other than 1, or with an empty path, leaves the slot's field and preview unchanged while still showing the message. Second, the loading indicator is dismissed after both success and error for the submit and the upload, and no permission dialog appears. Third, picking from the selection dialog passes the clicked item at that position.